The OPC part handling code is full of explicit casts that the types already guarantee. There are casts to OpcPackage on a value that is already an OpcPackage, casts to OpcRelationship on lookups into the typed relationships table, a cast to OpcContentType on the content-type lookup, and a cast of an Integer to Integer. They add noise, can trigger redundant-cast warnings, and suggest the types are looser than they really are. I want these redundant casts gone from the part class and its neighbouring classes, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

Today OpcPart casts in several places where the compile-time type already matches the target. The constructor takes an OpcPackage parameter, yet it casts that parameter back to OpcPackage before calling getEntry. getInputStream and the relationships print call do the same with ownerPackage. The constructor assigns the OpcPackage parameter to that field, so the field is probably declared as OpcPackage, but I still need to confirm that. getContentType casts the result of ownerPackage.getContentType(this) to OpcContentType. The relationship lookups in getRelatedPart, getRelatedTargetName, isRelatedTargetExternal and getRelationship all cast relationships.get(rId) to OpcRelationship. The piece-number helper casts an Integer it has just built to Integer before calling intValue.

The casts are probably left over from before OpcRelationships became a generic Hashtable<OpcRelationshipId,OpcRelationship>. Since that change, get and put already return OpcRelationship, so the casts there do nothing. I will remove each cast rather than add @SuppressWarnings or loosen the declared types. Removing the cast matches what the types already say, and it would also make the compiler complain if a declaration drifted in future. I won't touch the new Integer(...) construction, because replacing it is a separate cleanup and not part of this task.

The change has to be consistent across files. OpcRelationships.put casts super.put's return value, which generics already types as OpcRelationship, so I will drop that cast too. OpcPartInputStream casts opcPkg.getPart(partName) to IOpcPart. That cast is only redundant if getPart is declared to return IOpcPart or a subtype, so I'll check the signature before removing it. I also need to confirm that OpcPackage.getContentType returns OpcContentType and that OpcPackage.getInputStream accepts the zipEntry field's type. If any of these return a wider type, the build will fail, and that tells me which cast was real.

Dropping a redundant cast doesn't change behaviour: no conversion happened and no ClassCastException was possible. Null returns, such as a missing relationship id, still pass through to the existing null checks. There is no new logic to test, so successful compilation with the redundant-cast warnings gone is the main check. The existing tests for relationship lookup, related-part resolution, external-target detection, and reading pieces through OpcPartInputStream should still pass unchanged. If coverage is thin, a small test that opens a package and follows a relationship id to its part would confirm the lookups still return the right objects.